The restaurant list screen builds its blob storage connection from its own hard-coded connection string, and the info and menu screens each carry another copy. The app should use one shared storage setting, so the account and key change in exactly one place.

Right now `RestaurantesFragment` passes a literal connection string to `CloudStorageAccount.parse` before it reads the "restaurantes" container. `InfoFragment` and `CardapioFragment` each hold the same literal for their own containers. The project already has `FinalStrings.storageConnectionString` in the settings package, but none of these fragments use it. Its account name also differs from the one in the literals, so the app currently has two sources of truth that have already drifted apart. I will import `FinalStrings` and pass its constant in all three fragments. That is better than adding another constant to `CloudConnection`, because `FinalStrings` is already described as the home for fixed strings. The container names stay local to each fragment.

One detail matters here. The placeholder key in `FinalStrings` is not valid base64, and `parse` probably rejects it. So I will replace it with a valid base64 placeholder and add a comment telling the maintainer to put in the real account key. A test should check that `parse` accepts the shared string without throwing, and that none of the three fragments still contains an inline connection string.